The country list screen in the site-switcher does not build against the rest of the app. Its binding class, view model, base tracking fragment, switch-site dialog and the shared list divider have all changed their public API, and the fragment still calls the old names. It also relies on methods whose names say nothing about what they do. The screen should compile and keep its behaviour: load countries, show a switch dialog when one is picked, clear the pick when that dialog closes, report its page name, and draw dividers indented 16dp at both ends.

Right now `CountryListFragment` mixes names that no longer line up with anything. It commits fragment transactions through `p(...)` and `i()` and overrides a lifecycle callback called `d`. What these names refer to is unclear, but the surrounding code makes the intent plain. The tag lookup followed by a transaction is meant to remove a child fragment. The dialog add is meant to commit. The callback is meant to run when the dialog's view is torn down so the fragment can reset state and unregister itself. I am replacing them with `remove`, `commit` and `onFragmentViewDestroyed` from the real `FragmentTransaction` and `FragmentLifecycleCallbacks` API. That way the close handling is an actual override and not something that happens to compile.

The view model surface has moved from getter functions to properties and to clearer verbs. `loadSites()` becomes `refresh()`, `countryList()` becomes `countries`, and `selectedSite()` becomes `selectedSite`. The dialog-closed hook becomes `clearSelection()`, and `currentSite()` becomes `selectedCountry`. I am mapping each call one to one, not adding shims in the view model. Shims would keep two names alive for the same thing. `SwitchSiteDialogFragment.newInstance` now names its third argument `newRegion`, so the named argument changes with it. The value passed stays the same. `TrackableFragment` now asks for `getPageName()` rather than a `title` property. The string "选择站点国家列表" stays as it is so tracking data stays continuous.

The binding type becomes `ImageListBaseBinding` from `app.databinding`, while the inflate call still uses `R.layout.country_list_fragment`. That only works if the layout declares that binding class name. I still need to confirm this in the layout, along with the fact that the back control's id is now `imageView` and not `backButton`. If the layout generates a different class, the cast from `DataBindingUtil.inflate` fails at runtime and not at compile time. Two smaller changes go in at the same time. I am setting the lifecycle owner through the `lifecycleOwner` property. In the factory fallback I am reading the fragment's `defaultViewModelProviderFactory` property, not calling the getter. Both are pure Kotlin idiom.

The divider is the one place where behaviour changes shape. The old code set `dividerSize` on the app's `DividerItemDecoration`. The new `com.calvivel.app.ui.widget.DividerItemDecoration` extends the androidx one and exposes `dividerInset`. It wraps whatever drawable it is given in an `InsetDrawable`. With `RecyclerView.VERTICAL`, the inset is applied to the left and right edges. That means the 16dp is a margin at both ends of each line, not a thickness. The inset is only read inside `setDrawable`, so the order matters. The inset has to be assigned before `setDrawable(divider3)`. The `also` block already does it in that order, and I am keeping it that way. I am passing `16f` to `ScreenUtils.dip2px`. That probably depends on a float overload existing, which I should check.

For edge cases, the selection observer still needs to handle null. Calling `clearSelection()` on close will probably push null through `selectedSite`, and that must not reopen the dialog. The callback is registered each time the dialog is shown and unregisters itself only on a `SwitchSiteDialogFragment`. If the dialog never reaches view destruction, a stale callback could linger. That is unchanged, but worth keeping in mind.

A test should check several things. Creating the fragment triggers `refresh()`. A non-null selection adds a `SwitchSiteDialogFragment` tagged "SwitchSiteDialogFragment", built from `selectedCountry`. Dismissing it calls `clearSelection()` exactly once and leaves no registered callback. A layout check on the recycler should confirm the divider is inset by 16dp on both horizontal sides.